In FieldSetAdapter's read logic, the local variables that hold each JSON key at the three nesting levels (field objects, the "settings" object, and the enum objects) have unclear names: name2to, nameTemp2 and name3. They make the nested parsing hard to follow and review. Give them names that say which object's keys they hold, without changing parsing behaviour.

The adapter reads a FieldSet with nested while (in.hasNext()) loops. Each loop calls in.nextName() and switches on the result. Inside a field object, the key is stored in name2to. Inside the "settings" object, it is nameTemp2. Inside each enum entry, it is name3. The field and settings loops first skip JSON nulls with in.nextNull() and continue, then dispatch on keys such as "id" and "view". The enum loop only falls to in.skipValue(). The names don't say which level each variable belongs to, and name2to reads like a conversion. That is a real problem when three loops look nearly identical.

I'll rename them to fieldKey, settingKey and enumKey. Each is local to its loop and is used only in its switch, so the change stays in this file and behaviour doesn't change. I'm not restructuring the loops or pulling out helpers. That would be a bigger change than the readability fix calls for. Existing deserialization tests should pass unchanged. Known keys, null values and unknown nested keys should still parse or skip as before, so the reader stays balanced.